The banner pager listener uses meaningless parameter names (arg0, arg1, arg2), and a local that holds the selected dot index is named size. This makes the dot-indicator logic hard to read. Clearer names are wanted here and in the related listeners, with behavior left unchanged.

CustomPageChangeListener implements ViewPager.OnPageChangeListener. onPageScrollStateChanged and onPageScrolled are empty, with parameters named arg0, arg1 and arg2. onPageSelected folds the pager position into the banner count with position modulo FirstPageCustomQs.getBannerViews(customQs).size(). It stores that result in a variable called size, which reads like a count, though it is really an index into dotsLayout. It then deselects the child at currentPosition, selects the child at the new index, and stores that index in currentPosition. I rename the parameters to state, position, offset and offsetPixels, and rename size to dot. The modulo, the order of deselect then select, and the currentPosition update all stay exactly as they are.

This is a rename only, so nothing outside the listener classes changes. The same cleanup goes into the sibling listeners: ViewPagerPageListener's parameters, and the constructor arguments of CustomEntryClickListener and CustomItemClickListener, which then need this. on their field assignments. A test should pin down that selecting position 7 with 3 banners still selects dot 1 and deselects the previous dot.